The login selection fragment no longer fits the reorganized login SDK. Its base fragment, the shared login presenter, the saved-session model, the app-data listener and the login manager's auth callback have all been renamed or moved. The same migration is under way in the account-switch, normal login and video preview fragments. Update this fragment so it builds against the current API again. Toutiao and Douyin authorization, the agreement and privacy links, SMS login navigation, back-press handling and the success and failure event logging should all keep working as they do today.

Today this fragment is written against the old login API. It imports the presenter from the `presenter` package and keeps its saved login as a `LoginRecord`. It waits for the device id through `AppDataListener.onReady`. It opens the agreement pages with `openWebView` and pushes the SMS screen with `openFragment`. It overrides `isCancelable`. Its Toutiao and Douyin callbacks implement `onTokenReceived` and `onError` and call a base-class field named `presenter`. Douyin auth goes through `authDouyin`. On a successful login result it hands `data.data` to `finishLogin`. The failure label comes from `loginTypeName`.

The base fragment and the SDK types have since moved on, and the sibling fragments already use the new names. `SwitchAccountFragment` imports `LoginPresenter` from `api`, calls `openBrowser`, implements `onSuccess` and `onFail`, uses `loginPresenter`, and calls `authorize` for Douyin. `NormalLoginFragment` keeps a `LoginSession`. Those are the names I follow here: `LoginSession` for the saved login, `onChanged` on the app-data listener, `pushFragment`, `finishWithUser(data.user, …)` and `getEventLabel` for the event label. A local shim that maps old names onto new ones would only hide the drift, so I rename in place and keep every call site's arguments as they are. That means the same URLs and title string resources, index 1 for both agreement pages, the same SMS fragment arguments, and the same event codes and durations.

The back-press hook needs the most care. The old `isCancelable` returned `!Logger.isEnabled()`, and the comment above it says the dialog can be dismissed only while the Logger is disabled. The new hook is `onBackPressed`, and the body I'm moving to returns `Logger.isDebug()`. I can't assume `isDebug()` is simply the negation of `isEnabled()`. The meaning of the return value probably flips as well, from "may cancel" to "back press consumed". I need to check both against `AbsMobileFragment` and `Logger`, and make sure the comment and the expression agree before I settle it.

Some behavior I leave untouched while renaming, and note it for separate review. The Toutiao callback checks the presenter for null, but the Douyin callback calls it without a check. The switch page instead creates a presenter on demand. Code 10 with a login result is still always logged as a GUEST success, whatever login type produced it. The device-id listener still sets `didReady` only when the id is non-empty. I'm not changing any of that here, only the names around it.

The other callers move together. `SwitchAccountFragment`, `NormalLoginFragment` and `VideoPreviewFragment` switch to the same packages and method names, and other files in the SDK are probably changing too. Anything still overriding `isCancelable`, implementing `onTokenReceived`, or reading `presenter` or `data.data` needs a look. Otherwise it will either fail to build or silently stop overriding the base method.

A test should pin down the following:
- A Toutiao `onSuccess` reaches the presenter's `login` with `LOGIN_TYPE_TT`.
- A Douyin `onSuccess` reaches it with `LOGIN_TYPE_DY`.
- `onFail` shows the error and logs `login_fail` with duration 1 for Toutiao and 2 for Douyin.
- The privacy and agreement clicks open the expected URLs with index 1.
- The SMS path pushes the SMS fragment with index 1 and the current action type.
- A code-10 result finishes with the user object.
- A failure event logs the label from `getEventLabel`.

Back-press behavior should be asserted against the intended Logger state once I've confirmed it.